The local episode model can't be shown by the shared episode list and player screens. Those screens work only with episodes that fit the common episode model, and today the local wrapper only speaks the location-record interface. Locally stored episodes should appear and play through the same episode UI as the other sources. Playback progress, pause and stop reports should still reach the record.

LocalEpisodeWrapper is a Parcelable that implements only LocationRecord. Its episode data reaches the UI through location-shaped members: address returns id, and other fields such as imageUrl, rank, timestamp, bounds, isFavorite and tags probably carry the still, episode number, duration, progress, played state and media files. The shared screens expect the Episode interface from app.data.model, so this wrapper can't be handed to them. I'm making the wrapper implement Episode as well, the same way CatalogEpisode is being brought over. I'm not rewriting the screens against LocationRecord, and I'm not splitting the model.

Where a constructor property already matches an Episode member (id, title, overview, progressSeconds), I just mark it override. The remaining members are getters over the LocationRecord ones. stillUrl, episodeNumber, durationMillis, progressPair and isPlayed map to imageUrl, rank, timestamp, bounds and isFavorite. canDownload is fixed at false. mediaFiles keeps only the PlayableMedia entries from tags. The three report callbacks go to moveTo, setLocation and updateLocation. The mappings still need checking against each LocationRecord getter, since a mismatch would show the wrong value and nothing would flag it. A test should pin the mappings, confirm mediaFiles drops tags that aren't PlayableMedia, and check that each report call reaches its location method.